The settings loader reads the bundled settings asset with a hand-written copy loop and only closes the asset stream if everything succeeds. A failed read leaves the stream open. The file should always be closed, and the reading code should be shorter and easier to follow.

Right now the code opens `SETTINGS_FILE` from the assets. It copies it into a `ByteArrayOutputStream` through a 4096-byte buffer loop, calls `in.close()`, and then builds `_settings` from `out.toString("UTF-8")`. The close sits inline after the loop. If `read` throws an `IOException`, control jumps to the catch for `IOException | JSONException` and the stream is never closed. I want the close in a `finally` block wrapped around the read and parse, so every path releases the stream. With parsing inside that try, a `JSONException` also reaches the catch only after the stream has been closed.

Rather than keep the manual buffer loop, I'll replace it with Guava's `ByteStreams.toByteArray` and decode the bytes with `StandardCharsets.UTF_8`. That removes the loop and the string charset name. Guava needs to be on the app's dependencies, and I still have to confirm that in the build setup. The outer catch and the logging stay as they are.

A test should check two things. A valid asset still produces the same `_settings`. A stream that throws while being read gets closed anyway.